TabSnippetType8Delegate's payload handling computes an index from the IndexHolder rank and casts the first child to ZTabSnippetType5, but neither value is used. The dead locals and the leftover import make the delegate misleading. Remove them without changing how payloads are handled.

When an IndexHolder payload arrives, the delegate casts the holder's itemView to BaseTabSnippetView. It computes newIndex from payload.rank, falling back to BaseTabSnippetView.DEFAULT_INDEX. If the view has children, it casts getChildAt(0) to ZTabSnippetType5. Neither value is read afterwards. The cast to a type5 class inside a type8 delegate is especially confusing, since it suggests the index should be pushed into a child view when nothing does that. The same pattern of unused "val i = X.DEFAULT_INDEX" locals is being cleared from other files alongside this one, so this is part of a wider tidy-up.

I'll drop both locals and the ZTabSnippetType5 import, which then has no other use in this file. The empty childCount check stays for now, so the loop structure is unchanged and no side effect is lost. The cast and the rank read are plain reads. A test only needs to confirm that an IndexHolder payload still binds without errors. I should also check that nothing else in the file references the removed import.